In the story photo editor, typing something with the text tool and then closing text mode throws the text away. The editor simply goes back to the main edit mode, and nothing is placed on the page. Closing text mode should instead put the typed text on the current page as a layer. That layer should keep the size and opacity chosen on the text controls and any profiles mentioned while typing. Afterwards the editor should leave text mode and clear the input so the next text starts empty.

Today the text mode's close button only calls showMainEditMode, so whatever sits in textInput is dropped. The view model's addText() just opens TextEditOpenState. The cb addInput coroutine exists but is private, and it takes x, y, angle and scale, which the fragment never has. Meanwhile InputContext keeps size, opacity and width as defaulted extras. So the real work is wiring: the close button has to read the input and hand it to the view model.

I want the fragment to collect everything before anything changes: the text via getEditTextValue, the input's width and height, the font size from scaleFontSize on textSizeSeekBar, and the opacity as progress / 100f, so 75 gives 0.75. I also take a copy of profileItems. I call a new overload of addText on the view model, which launches addInput, and only then hide the keyboard, so the measured size is the one while typing. Closing and clearing should wait until the text is really on the page. addInput reports EditorDoneEvent through the status flow, and the fragment observes uiStatus, then calls resetEditor and empties the input. If no page is selected, addInput returns early, and text mode stays open. That seems acceptable.

The status is a StateFlow, so a second text with the same EditorDoneEvent would not emit again. To avoid that, the argument-less addText sets it back to EditorCloseEvent when text mode opens. InputContext changes to width, height, size and opacity, and addInput becomes internal. The test should type "Hello story", close text mode, and check two things. The page's second child should be tagged with an InputContext carrying that text, and the input should be empty.